Java callers can only hand work to the core thread as Haxe Function tasks, so plain lambdas or method references need awkward wrapping. They should be able to pass an ordinary runnable task that keeps its order relative to the other core-thread tasks, and a failing task should be logged rather than escape.

Today CoreThreadDispatcher dispatches Function tasks: it runs them inline when already on the core thread and otherwise queues them on gExecutor. Java code that just wants to run a lambda there has no direct entry point. I'll add a transferToCoreThread overload that takes a Runnable. It reuses the isInCoreThread check and the same gExecutor, so Runnable tasks stay in order with the Function tasks. I'm not building a separate queue, because a second queue would break that ordering. I'll wrap each run in a helper that catches Throwable and logs it at LogLevel.ERROR through LoggerProvider.get() under the "CoreThreadDispatcher" tag. That way an exception doesn't end up on the executor or unwind into the caller when it runs inline.

A Runnable lambda might match both overloads. I should still check that existing calls that pass Haxe Functions resolve unambiguously. Tests should cover three things. A call made from the core thread runs synchronously. Calls made from another thread run in submission order alongside Function tasks. A throwing task produces an error log and does not stop later tasks.